The static grid adapter crashes when its text list or image URL list is missing or shorter than the item count. The count is the length of the longer list, so 5 texts with 3 URLs produces cells that index past the end of the URL list. A missing list, or a position past the end of a shorter one, should just render that cell with no text or no image.

getItemCount returns the length of the longer list, but bindGridItem calls textViewContent.get(position) whenever the grid is not image-only, and it always calls imageViewUrlContent.get(position). With 5 texts and 3 URLs, binding positions 3 and 4 reads past the end of the URL list and throws. If either list is null, the call fails outright. The doc comment on getItemCount even admits the lists are expected to cover the full count. Nothing enforces that, though.

I could pad the shorter list or change the count to the shorter length. Changing the count would drop cells, and padding would mean copying or mutating caller data. The simpler fix is to guard each read. Both lookups get a null check and a position < size() check, and the entry check stays. A missing entry then falls into the existing branches: the text is set to "" and the image load is skipped, which the comment says already happens for null or empty URLs. The getItemCount comment should be reworded to describe this. Tests should check mismatched list lengths, a null list on either side, and the image-only path with a shorter URL list. In every case binding should not throw and should give empty text and no image load.